Many lambda and callback classes return `Unit.INSTANCE` from their `invoke` methods. The `kotlin.Unit` class this project builds against does not expose its singleton under that name, so these classes fail to compile or link, and the screens and state holders that use them break. `MutableStateAction` is one of them: every setter branch ends by returning `Unit.INSTANCE`. The goal is for each of these classes to return the singleton through the name the available `Unit` actually provides, with no change to what any branch does to its state.

`MutableStateAction` is a `Function0` that switches on a case index. Most branches write to a `MutableState` and return the Unit singleton. Several cases set `Boolean.TRUE` or `Boolean.FALSE`. Case 12 stores `TransactionUiState.INSTANCE`. Case 13 sets TRUE only when the current value is false. Case 19 toggles the flag. The getter branches return a value cast from the state instead: cases 6 and 17 return a `String`, and the default branch returns a compottie `c1`. Every setter branch ends with `return Unit.INSTANCE`, and that reference is the fault. The `Unit` class in use publishes its singleton as the static field `a`, not as `INSTANCE`.

The fix is to point each setter branch at `Unit.a`. I could instead add a local constant or a helper that returns the singleton, so the name is held in one place. I am not doing that, because the same return appears in many other classes: `LinkedBanksCancelClickAction`, `StepClickAction`, `DailyUpdateCallback`, `TxnValueCallback`, `NetworkResultCollector`, `HeaderCtaInvoker`, `d0` and more. Each is a small standalone synthetic class, and a shared indirection would add a dependency to every one of them just to name a field. Returning the field directly matches how each class already reads.

The other files show a second reference of the same kind. Composable restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`, and in the runtime we build against that function lives at `androidx.compose.runtime.a0.M`. Those call sites move over in the same pass, and `SavedAddressContent` and `BonusRewardsContentLambda` have their imports changed to match. This file calls no Compose runtime function, so only the Unit return needs changing here. Other files in the project probably hold the same patterns, so I still need to search for any `Unit.INSTANCE` or `updateChangedFlags` that remains.

The behaviour of each branch must stay exactly as it is. The getters are untouched. Case 13 still writes only when the value is false. Case 19 still unboxes the stored value and throws if it is null. The default branch still casts to `c1`. The branch comments about null handling should stay accurate, because only the returned reference changes.

A test should invoke each setter case and check two things: the state ends with the expected value, and the returned object is the same instance as the `Unit` singleton other code compares against. Case 13 needs two checks: it writes when the value is false and leaves it alone when the value is true. Case 19 needs a check that it flips the flag in both directions. The getter cases should still return the stored value without modifying it. Beyond unit tests, the most important check is that the whole module compiles with no remaining references to the old names.